The profile repository interface declares its return types with `aa` from the `io.c` package. It is unclear what that type is, so readers and callers cannot tell these are RxJava singles. The interface should declare RxJava's `Single` directly, matching the rest of the profile and school layers.

Today all four methods of ProfileRepository (getUserProfile, getAllAchievements, getUserAchievements and getLeaderBoard) return `aa<...>`, imported from `io.c`. The API service interfaces, the repository implementation and the achievement use case use the same import. Nobody reading the code can tell what `aa` is. Switching only this file would leave the implementation overriding with a mismatched type. So I change the interface, ProfileApiServices, SchoolProfileApiService, the implementation (including its patch casts, which must name the same return type) and AchievementGroupsUseCase together to `io.reactivex.Single`. I keep the signatures, parameter order and the note that boardType and map come from the use case's Pair unchanged.

Other callers that hold these results as `aa` probably need the same update, and that still needs a look across the project. The main check is that everything compiles against `Single`. A test should confirm that a stub repository returning `Single.just` still feeds the leaderboard and achievement use cases with the same values.